The review-completion logger implements a Play Core listener through an unclear single-letter interface and method and takes an untyped task parameter. It should use the library's documented completion-listener API so the review and update code read clearly and keep working when the library changes.

Today ReviewLogListener implements the interface com.google.android.play.core.tasks.a<Void> and overrides a method named a that takes a raw com.google.android.play.core.tasks.m. It also declares an unused type parameter ResultT, so INSTANCE has to be typed as ReviewLogListener<Object>. All the body does is null-check the task and log "sukses", so only the signature needs to move. I switch it to OnCompleteListener<Void> with onComplete(Task<Void>) and drop the generic. That matches the Task<Void> that reviewManager.launchReviewFlow returns in ReviewFlowListener, which now calls addOnCompleteListener with this instance.

Keeping the single-letter types and only fixing the generic would still tie the code to internal names, so that would not solve the problem. The same move is under way in ReviewFlowListener, UpdateTaskListener and AppUpdateHelper, and whatever else references these internal names still needs a look. A test should check that onComplete logs the same message whether the task succeeds or fails, and that the checkNotNullParameter guard rejects a null task.